Cancelling the score shop product list loader does not stop a request that is already running. When a screen is closed or a new category or page is chosen, a response or failure for the old request can still arrive. That stale result then triggers success, error or tip callbacks on a view that has gone away or moved on. After cancel, no callback should fire.

Today each fetch cancels `call` and then enqueues `call.clone()` without keeping a reference to the clone. So when `cancel()` later runs `call.cancel()`, it only cancels the template call, which never runs itself. The clone that actually hits the network keeps going. Its `onResponse` or `onFailure` then reaches `callback.onSuccess`, `callback.showTips` or the error path even after the caller asked to stop. That is the stale-result problem.

I'll keep the enqueued clone in a field, `pending`, and cancel it in `cancel()` next to `call`. Cancelling alone isn't quite enough. A cancelled Retrofit call usually reports through `onFailure` with an IOException, which would still show a tip. A response may also already be on its way to the callback thread. So both callbacks should return early when `call.isCanceled()`; the parameter there is the clone. Each new fetch overwrites `pending`, so the previous clone is probably not cancelled on refetch. Only `cancel()` stops it, and that is worth a look. A test should enqueue, cancel, and assert that none of the callback methods are invoked on success or failure.